The events screen for an employee carries several readability problems that make it harder to maintain. The fields holding the employee key are called str1 to str5, which says nothing about what they hold, and a local variable in the grid fill reuses the name str1. The confirmation dialogs compare the returned option to a bare 0, and the right-click handler compares the mouse button to a bare 3. There are redundant casts to Object. I want the code to say what it means, with no change in behaviour, so the next person reading it does not have to decode magic numbers and meaningless names.

Right now criarTela32100 copies empresa, departamento, secao, matricula and nome into five String fields named str1 through str5, and LimparImagem writes them back into Formcod_emp, Formcod_depto, Formcod_secao, Formcod_func and Formnome after each clear. The names carry no meaning, and the Javadoc on both methods has to explain "str1 to str5". Worse, the grid fill declares a local String str1 for the zero-padded code, which shadows the field of the same name. Nothing breaks today, but a reader seeing str1 inside that loop has to check which one is meant.

I'll rename the fields to chaveEmpresa, chaveDepartamento, chaveSecao, chaveMatricula and chaveNome, matching the parameter they come from and marking them as the saved key. For the shadowing local, instead of inventing another name I'll pass the result of Validacao.preencheZerosEsquerda(rs.getString(1),6) straight into linhagrid1.addElement; the temporary served no other purpose. The two Javadoc comments that mention str1 to str5 need rewording to refer to the chave fields. Since these are package-private fields, I should still search the rest of the project for any outside reference to str1..str5 on this class before renaming; I expect none, but it needs a look.

The confirmation dialogs call JOptionPane.showOptionDialog with options {"Sim","Não"} and test fecha == 0. The existing comment already explains that the return value is the index of the chosen option, 0 being "Sim", and that closing the dialog gives -1. JOptionPane.YES_OPTION is 0, so comparing against it is identical in behaviour and reads as intent. There are six such checks across include, alter and delete, in both the button handlers and the keyboard path; I'll change every one so they stay consistent. Using YES_OPTION with custom option arrays is slightly loose semantically, since the value is really an index, but with "Sim" at index 0 the meaning lines up and the comment still documents the index behaviour.

In mouseClicked the test e.getButton() == 3 becomes MouseEvent.BUTTON3, which has value 3, so right-click handling is unchanged. The comment "(3)" then becomes redundant and I'll drop it. The unused n and g locals stay for now; removing them is outside this pass. The cast to JTextComponent and its caveat comment remain as they are.

The export from the event grid does (Object) jTableeventos.getValueAt(...). getValueAt already returns Object, so the cast is noise; removing it changes nothing. The null behaviour of obj.toString() is untouched, as is the comment about view indices.

No behaviour should change, so a test should pin exactly that: after criarTela32100 with known values, calling LimparImagem restores the same five texts into the key fields and empties the event fields; choosing "Sim" in each confirmation still runs the insert, update or delete, while "Não" or closing the dialog does not; the grid's first column still shows the code padded to width 6; and right-click on a text field still opens the context menu while left-click does not.